Three push tests (PushTest, IncomingCallTest and ChatReplyTest) each assemble a push's key/value data by hand-copying string arrays with fixed offsets and lengths. This is repetitive and easy to get wrong. One shared way to build "base keys plus extra pairs" should replace the copying so the tests read clearly.

Today PushTest's chat loop copies the chat array two slots larger and writes "gcm.n.body" and the line text into the tail. IncomingCallTest's ring allocates data.length + 2, writes "call" and "ringing" at the front, then copies the data in. ChatReplyTest's card allocates data.length + 8 and copies an eight-element literal before the data. All three do the same concatenation, each with its own hardcoded counts. If someone adds a key to a base array and misses one of those numbers, a slot ends up null or an array copy goes out of bounds.

I'll add a static helper on PushTest, next to the existing static push, because the other tests already call PushTest.push. It uses Arrays.copyOf and System.arraycopy, with a varargs tail, so each call site becomes one expression. An empty tail has to return a plain copy of the base. The existing assertions on the tray, the MessagingStyle card and the ring notifications should keep passing unchanged. That shows the key order and values match what the hand-built arrays produced.